The helper classes that drive the edit-address screen (listeners and observers living in other packages) need to read its name, phone, province, address and gate-number fields, its context, and the picker selection index. Today those members are not reachable from outside the activity, so this code cannot be wired up cleanly. Give those collaborators a stable way in.

EditAddressActivity keeps its form widgets in fields: nameEditText, phoneEditText, provinceTextView, addressEditText and gateNumberEditText. It also has helpers, getContext() inherited from BaseActicity and indexOfItem(text, items). The only outside accessor today is getViewModel(). Collaborators such as SaveAddressObserver and the picker builder callbacks sit in other packages. They need these widgets and the index lookup, but they probably cannot reach them now. The other activities (Login, Register, EditInformation) are getting the same treatment as static accessors that take the activity instance, so I follow that pattern here rather than widening field visibility. That keeps the fields and helpers themselves untouched and gives one consistent calling convention across screens.

I add static getters for each widget, a getActivityContext wrapper, and a selectIndex wrapper that simply delegates to indexOfItem. That also needs the android.content.Context import. The callers in the listener classes still need a look so they use these accessors. A test should check that each accessor returns the same instance the activity holds, and that selectIndex returns what indexOfItem returns.